ZoomImageView no longer compiles after the string decoder and the dimension lookup helper were reorganised elsewhere in the project. Its import of StringDecoder and its read of the screen density through Dimens point at names that no longer exist. Bring the view back in line so the build passes again.

ZoomImageView imports StringDecoder from the lib.text package. When it scales a BitmapDrawable, it reads the screen density from Dimens.metrics.densityDpi and compares that with the bitmap's own getDensity() value. If the two differ, it computes the offset as screenDensity divided by imageDensity, both cast to float. The other changes move the decoder into app.text and rename the metrics field on Dimens to displayMetrics. That leaves both references in this file dangling. The fix is just to repoint them. The density comparison and the offset arithmetic stay as they are.

I could add a deprecated alias named metrics on Dimens, or keep a forwarding class in lib.text. That would only preserve stale names, so I update the call sites directly. I still need to search the project for any other users of lib.text.StringDecoder or Dimens.metrics. I should also check that displayMetrics is initialised before this view first draws a bitmap. A compile check is the main test. A small check that a bitmap with a different density still gets scaled by screen over image density would guard the behaviour too.